The logged-in user's accessor on the application object has an unclear name, `getUser_2()`. Every screen that needs the session or checks login calls it. I want these calls to use a clearly named user-info accessor, so the login checks and sessionId lookups read plainly and stay consistent across the app.

Today, liking an entry in `BaikePinlunActivity.DianZan()` first checks `MyApplication.getInstance().getUser_2()` for null. If it is null, the method shows the "请先登录！" toast and returns. Otherwise it reads `getSessionId()` from the same object for the request. Many other places call the same accessor in the same way: the authorize activities, the create screens, report, change password, bind phone, the Baike adapter and the wish fragment. The suffixed name says nothing about what it returns, so I'm moving all callers to `getUserInfo()`.

This is a mechanical rename. The null check and the early return stay exactly as they are, so logged-out users still get the toast and no request is sent. Callers that dereference the result without a null check, such as `WriteWaitActiivty` and `HopeFragment.getCollect()`, keep their current behaviour. `TucaoActivity` keeps falling back to an empty sessionId. I still need to confirm that `getUserInfo()` returns the same object the old accessor did, and then search the rest of the project for remaining `getUser_2` callers. A quick check should show that liking while logged out still gives the toast, and that liking while logged in sends the same sessionId as before.